Several tests around the product screen set up the fake camera the same way: they register the camera app and media scanner, then grant the camera and external-storage permissions. Each test spells this out in two lines. One test also can't use the shared photo helper, because the photo's result has to go to a new screen that replaced the one that opened the camera. So it copies the JPEG-writing and result-delivery code inline. The camera setup should be one short call, and the replaced-screen case should go through the same helper, so the tests read clearly and don't drift apart.

Today the test support class `Apoio` has `registrarCamera`, and callers then grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow themselves. That pair of lines is repeated in `ProdutosActivityTest` (three times) and in `ProdutosMenuTest`. Its `fotografar(activity, requestCode)` takes the next started-for-result intent and checks the request code. It writes a 400x300 JPEG to the `EXTRA_OUTPUT` path, then calls `receiveResult` on the same activity.

The test `fotoQueVoltaAUmaTelaNovaFicaNoPacote` can't use that helper. The camera was launched from `produtos`, but the result must reach a fresh `ProdutosActivity` that is only created and started, to mimic the system killing the screen while the camera is open. So the test repeats the intent lookup, the `ImageIO.write`, and the file path cast by hand, and calls `callOnActivityResult(92, RESULT_OK, null)` on the new one. That is why it imports `Activity`, `Uri`, `MediaStore` and `BufferedImage`. It also skips the request-code check the helper does.

I'll add `permitirCamera(activity)`, which registers the camera and grants both permissions, and replace every two-line setup with it. For the photo, I'll add an overload `fotografar(activity, requestCode, destino)`. It reads the pending intent from `activity` and delivers `RESULT_OK` to `destino`. The two-argument form just passes `activity` twice. I could have left `receiveResult` in the two-argument path and used `callOnActivityResult` only for a different destination. But one delivery path is simpler. `receiveResult` probably matches against the started intent on the same shadow, which wouldn't work across activities anyway. Direct `callOnActivityResult` with the request code works for both. The existing callers of the two-argument form, such as `ProdutosMenuTest` and the recreate test, should still see `onActivityResult` with the same code, though I'll rerun them to be sure.

There is one ordering subtlety in the replaced-screen test. The new activity must exist before `fotografar` runs, and it must not yet be resumed or visible, because the point is that the photo arrives before rows are laid out. So the test builds the controller with `create().start()`, then calls `fotografar(produtos, 92, nova.get())`, then resumes. With the request-code assertion now shared, a wrong code fails loudly in that test too. Once the inline code goes, the unused imports in `ProdutosActivityTest` (`Activity`, `Uri`, `MediaStore`, `BufferedImage`) need removing, and `android.Manifest` moves from `ProdutosMenuTest` into `Apoio`. I'll check whether `Manifest` is still used elsewhere in `ProdutosActivityTest` before dropping it there.

The tests should still pin down the same behavior. The photo lands in package 6 with route id 3, and row 2 turns the yellow background, even when the result reaches a replacement screen. Both the dialog camera test and the recreate test keep passing through the shared setup.